Several presenters and models call notifyPropertyChanged with hard-coded integer ids such as 131, 132 and 106. These ids shift whenever the set of bindable properties changes, so views silently stop refreshing. The calls should refer to the intended properties by name.

In the forgot-password presenter, checkEmail notifies ids 132 and 131 on the data object, and setRetrieveSuccess notifies 106 after it sets isRetrieveSuccess. Those numbers are positions in the generated binding id table. They are only right as long as no bindable property is added or renamed. The comments next to them do not say which property each number means. The same pattern appears in the login, sign-up, profile-photo, update-profile and create-room presenters and in the song, clip and message models, so they all need the same treatment.

I'll import the generated BR class and use BR.validEmail, BR.valid and BR.retrieveSuccess. Then the compiler resolves the id, and a renamed property becomes a build error instead of a dead binding. I could keep the numbers and add better comments, but that wouldn't survive regeneration. A good test edits an email field and checks that the validity indicator updates. Another sets retrieveSuccess and checks that the bound view changes.